The chronometer loses track of paused time whenever its screen is re-created, for example after the watch face is rebuilt. The running time and the pause start and end times already survive that, but the sum of earlier pauses lives only in memory and starts from zero again. Once the chronometer is resumed in a new screen, it counts every finished pause as running time and jumps ahead. The total of finished pauses should persist like the rest of the chronometer state and be cleared when the chronometer is reset, so the displayed time stays correct.

The preferences manager already keeps most of the chronometer state under "watch_chrono_*" keys: the time, the status, the pause status, the start time, the pause start and end times, and the laps. Its clear routine drops all of them in one edit. The chronometer screen keeps `pauseTimeTotal`, the sum of finished pauses that it subtracts from wall-clock elapsed time. Its own comment says this value is updated only on resume and is not stored. A fresh screen therefore starts with zero. Take a chronometer that ran for a second, paused for a minute, then resumed. When a new screen draws it, the minute of pause is added back to the elapsed time.

I'll add a key next to the other chrono keys, "watch_chrono_pause_total_time", with a getter and saver built on the existing `getLong` and `putLong` helpers, following the pattern the pause start and end times use. The screen then reads this value when it initialises `pauseTimeTotal`. On resume, after it adds the pause just finished, it saves the new total. That is the only point where the total changes, so there is a single place to write it. Computing the total back from the pause start and end alone would not work, because those hold only the latest pause. I'm assuming `getLong` returns 0 when the key is missing. That needs a quick check, since a fresh install has to start with no pause time.

The clear routine must also remove the new key. Otherwise a reset chronometer would subtract pauses from an earlier run. A test should start the chronometer, pause for a second of running, wait a minute, resume, let another second pass, and then build a new screen. That screen should show two seconds of running time, not the minute spent paused.